The book details screen no longer builds against the current app and library code. The UI extension helpers, the library refresh and add-to-cart calls, the payment details fields, the preference and server-time accessors, the activity counter and the fragment back-stack calls it uses have all been renamed or changed shape. Two back-stack calls also go through unclear methods. I want the screen to compile again and to behave exactly as before: add to library, the discounted and affiliation price paths, add to cart, payment cancel, and start reading. It is a main purchase path, so it must keep working.

Today the activity imports addFragment, replaceFragment and showToast from the app.core.ui.extensions package. It refreshes the library through LibraryRepository.refreshBooks and adds to the cart with BookService.addBookToCart and a WSResultListener<JSONObject>. It builds PaymentDetails with fields such as bookCoverUri, bookPublisherName and organizationThemeColor. It reads the affiliation values from WonderPrefs through sharedPrefsAffilationContent and sharedPrefsAffilationValidTill, and gets the time from ServerTimeHelper.instance().currentDateTime(). It bumps WonderPublishApplication.activityCount directly. It pops the back stack with supportFragmentManager.U0() and W0(), names that are unclear to any reader.

The cause is that the code around this class has moved. The extension helpers now live in app.extensions, and showToast takes an explicit duration. The configure block of replaceFragment now receives the transaction as a parameter instead of as its receiver, so addToBackStack has to be called on it. The library and book services use the names loadLibraryContent and addToCart, and the cart call takes a WsResultListener. PaymentDetails and the payment fragment's arguments have new parameter names: coverImage, author, amount, organization, logo, themeColor, description, and userName where Referrer_Id was. The preferences expose affiliationContent and affiliationTime, ServerTimeHelper exposes getInstance().currentTime, and the application increments its count through incrementActivityCount(). isZeroOrEmpty is now a property, not a function.

I want to adapt each call site and not add compatibility shims around the old names. A shim would keep two vocabularies alive for no gain. The back-stack calls should become popBackStack() in onPaymentCancel and popBackStackImmediate() in onStartReading. Those are the plain FragmentManager operations, so the intent becomes readable. The order stays the same: cancel pops asynchronously after the snackbar, and start reading pops at once before openBook.

The contract of onAddBookToLibrary now passes bookPrice and diccountId as nullable, so the body has to absorb nulls. A null or empty discount id now falls back to bookDetails.amount, the same as an empty one did before. A null bookPrice on the discounted path becomes an empty string, and the discount id handed to the payment fragment becomes "" when null. The affiliation check keeps its shape: non-null and non-empty content, a LocalDateTime parse of the stored valid-till value, and use of the content only while current server time is before it. A parse failure still lands in the outer catch, and the payment screen is not opened. getPaymentResultListener must now return a non-null PaymentFrag, so it asserts paymentFrag with !!. If it is asked before onAddBookToLibrary has created the fragment, it throws, where before it returned null. I need to check when callers invoke it.

Other places need a look too. The listener interface this activity overrides probably changed its signatures for onAddBookToLibrary and getPaymentResultListener, and the PaymentFrag/PaymentDetails constructors must match the new names. WSResultListener is still used by other Java screens, so I only switch the cart call here. Other activities, such as the shopping cart, are being moved to the new application accessors in the same sweep.

A test should pin down the following. With a null or empty discount id, the payment fragment receives bookDetails.amount, and with a non-empty one it receives the passed price, or "" when that price is null. Affiliation content is forwarded only while server time is before the valid-till date. A zero or empty amount still puts "free" in the intent's bookValue. Both success-screen and payment-screen replacements land on the back stack under their tags. An "OK" cart status increments the activity count and finishes the activity. Payment cancel pops exactly one entry.